When the camera screen is paused (sent to the background, screen turned off) and then resumed while in capture mode, the camera preview does not come back. Capture should work again after returning to the screen. Also, saving a picture can leak the output file handle if the write fails.

Right now onPause cancels the countdown timer and calls camera.release(), but the camera field keeps pointing at the released object. onResume only restarts countDownTimer, so after a pause/resume cycle in captureMode the preview is attached to a dead camera and nothing captures. The fix is for onPause to null out camera after releasing it. Then onResume, when camera is null and mode equals captureMode, calls configureCamera() again, clears photoContainer, and adds a fresh CameraPreview built with the new camera. Tying the reopen to the null check stops a second camera from being opened if onResume runs while one is still held. I probably need to confirm that configureCamera is safe to call more than once, and that the first-launch path still sets camera before the first onResume, so the preview is not built twice.

In savePicture, the write and the log calls currently run before close(). An IOException from write skips close() and leaks the FileOutputStream. Wrapping them in try/finally guarantees close() runs. A test should pause and resume in capture mode and check that the preview shows and a picture can be taken. It should also check that a failed write still closes the stream.